The mall settlement screen crashes when the user has no shipping address: building the settle request and tapping the address row both dereference a null address. With no address, the settle request should be skipped and the address picker should still open, so users can add one and check out.

Right now, the method that collects the selected goods builds a MallSettle and calls address.getId() without checking the field. The click handler for R.id.ll_vocational does the same when it puts "chooseAddrId" into the intent for MallAddressListActivity. A user with no saved address, or one whose address has not loaded yet, probably hits a NullPointerException in both places. A loading dialog is already up when the settle request is built, so an early return must also call dismissLoadingDialog(). Otherwise the spinner stays on screen.

I'd rather guard each use than invent a placeholder address id, since sending a bogus id to the server is worse than not settling at all. In the click handler I only leave out the extra, so the picker still opens with intentType 1 and nothing preselected. The picker probably already handles a missing chooseAddrId, but that still needs a look. Tests should check that a null address shows no crash, the dialog is dismissed, no settle request is sent, and the picker opens without the extra.